The power-up info screen's result recipients for the local and start nav controllers are typed to the general `Destination`. However, the result arriving from those flows is a pairing destination, so the screen cannot receive it with the right type. It should accept the pairing-specific result so navigation back from pairing works with proper typing.

Right now `PowerUpInfoScreen` declares `resultRecipientLocalNavController` and `resultRecipientStartNavController` as `ResultRecipient<*, Destination>`. The same goes for the power-ups and cars recipients, while the web view one takes a `String`. The screens that send results back through the local and start controllers probably return a pairing destination rather than a plain `Destination`. With the generic type, the recipient either does not match what the navigation library generates for those senders, or forces a cast when the result is handled. I'll narrow just those two parameters to `ResultRecipient<*, PairingDestination>`. The power-ups and cars recipients stay on `Destination`, since their senders presumably still return the general type.

This changes the parameter types, so I still need to check what the call site passes and how the result is consumed. The `onNavResult` handlers inside the screen probably need their branches adjusted to the pairing type. I also need to confirm `PairingDestination` is imported in this file, because the import lines aren't visible here. A test should check that a pairing result sent through each of the two recipients reaches the screen and triggers the expected navigation.